In LatestCache, the local that holds the sorted "latest" list is called withTs. That suggests the entries carry timestamps, but the list is really the first 24 fetched items, ordered by year and then by added or modified time. The name should say it is the sorted list, so readers are not misled.

Right now, when a fetch returns a non-empty list, the code takes the first 24 entries. It sorts them by LatestFetch.year, newest first, and then by the "added" field, falling back to "last_modified", parsed as a long. That result is stored in a local called withTs and written to list[kind]. Separately, list[kind + "_all"] keeps the first 150 entries in fetched order. Nothing adds a timestamp to the entries; the only new thing is the ordering. The name withTs doesn't describe that, and it clashes with the nearby comment, which contrasts the sorted list with the "_all" list.

I'll rename the local to sorted and use it for the list[kind] assignment. The local is only used inside this block, so nothing else in the file needs to change. Behaviour stays the same: same sort, same bounds, same saves and timestamps. Any existing test of the ordering and of the two list sizes should pass without changes.